The fields of H5UrlBean are annotated with an annotation type whose name, c_2 in package d.c.a.s, is unclear. So it is not obvious from the code which JSON keys map to which fields, and tooling that expects Gson's field-naming annotation cannot see the mapping. The fields should carry the standard Gson serialized-name annotation with the same hyphenated keys. Parsing and serialising of the H5 URL configuration must behave exactly as now, including the existing "feedfack" spelling, so readers and Gson agree on the names.

Each string field of H5UrlBean, such as mobileBindingWechat and mobileFeedBackLink, is tagged with an annotation c_2 whose value is a hyphenated key like "mobile-binding-wechat". The class comment says these values repeat the keys matched in the constructor's switch, which fills the fields from a configuration list of TerminalConfigureInfo entries. So each key appears twice, once in the annotation and once in the switch. The annotation tells a JSON library how to name the field when the bean is serialised or parsed.

The trouble is that c_2 is an unclear type. Someone reading the class cannot tell it is the naming annotation, and Gson honours only its own SerializedName annotation. If c_2 is not that type, or does not resolve to it, Gson probably falls back to the Java field names, such as mobileEnterpriseadminAudit, instead of the hyphenated keys. I will switch the import to com.google.gson.annotations.SerializedName and keep every value string character for character. That includes "mobile-change-user-name" on mobileEditName, where the field and key names differ, and "mobile-feedfack-link". The comment requires "feedfack" to match the switch, so I will not fix the typo in only one place.

One option is to drop the annotations and rely only on the constructor switch. But the bean implements Serializable and is probably passed around or cached as JSON, so the naming still matters. Another option is a custom naming strategy that turns camelCase into hyphens. That would not work, because several field names do not follow their keys. Explicit per-field annotations are the simplest and clearest.

I still need to check that the project depends on Gson and that no other code depends on c_2 being present on these fields. I also need to check whether the keep rules for reflection need to cover SerializedName. A test should serialise a filled H5UrlBean with Gson and assert that the JSON uses the hyphenated keys, "mobile-feedfack-link" included. It should then parse that JSON back and check the round trip. A second check can build the bean from a configuration list and confirm that every field is filled, so the switch keys and the annotation values stay in step.